In the IBFT transfer form activity, the MenuListRequest objects passed to populateRecycler have misleading names. One is called creditCardSpinAdapter and another callback, yet both are plain menu requests for category "101". Readers could mistake them for adapters or listeners. The names should say what the objects are, with no change in behaviour.

In this activity I build a MenuListRequest in two places, set idMenuCategory to "101", and hand it to populateRecycler together with recyclerView and this. The first one is named creditCardSpinAdapter, probably a name carried over from some spinner code. The second is named callback, which sounds like a listener. Neither name fits, and the second is the worse of the two because populateRecycler also takes this, which does act as a callback-like argument. I rename them menuRequest and menuRequest2. Both are locals in separate methods, so the names cannot clash, and nothing else touches them.

A larger refactor would fold the two near-identical blocks into one helper. I'll keep this to a rename so behaviour cannot shift. The sibling TransferFormActivity has the same pattern with recOpt and recOptt for category "103", so it gets the same names for consistency. No test is needed beyond checking that both screens still load the "101" and "103" menus.